Counts shown in the "w" (ten-thousands) style sometimes come out one tenth too low. A count of exactly 13000 can read "1.2w" instead of "1.3w". The display should truncate to one decimal exactly as intended, never round up and never lose a tenth.

Right now the "w" branch divides `count` by `10000f` and passes the resulting float to a `DecimalFormat` with `RoundingMode.FLOOR`. Float can't represent most tenths exactly. 1.3f is stored slightly below 1.3, so flooring to one decimal drops it to 1.2. Values that land just above, like 1.2f, happen to work, which makes the bug intermittent and depends on the count. The FLOOR choice itself is correct, because the comment says 15990 must show "1.5w". The problem is the inexact input.

Moving to double would only shift the problem, since 0.1 steps still aren't exact in binary. Instead I'll hand the formatter `BigDecimal.valueOf(count.toLong(), 4)`, which is the count scaled by 10^-4 exactly, so FLOOR truncates the true decimal value. I use `toLong()` because `count` is probably an Int. Tests should pin exact multiples of 1000 in this range, such as 13000 giving "1.3w", along with 15990 still giving "1.5w" and the lower edge of the branch.